In the save routine that trims audio, the local variable holding the destination file path is called `outputPathTest`, which suggests a leftover from experimentation rather than the real output location. It is used for the saved settings value, the file existence check, the log line, the trim command and the result callback, so anyone reading the code could think a test path is in play. Please give it a name that reflects its real purpose, with no change in behavior.

Today the method builds a path under `directory` from "cut_", the current time in milliseconds and ".mp3". It stores that in a local named `outputPathTest`. The same value goes to `Settings.firstValue`, to a `File` that is deleted if it already exists, to a null check that shows `R.string.no_unique_filename`, to a `Log.e` call, as the last argument of the FFmpeg command array, and to `TrimResultCallback`. Nothing about it is a test; the suffix just misleads readers into thinking a separate production path exists somewhere.

My plan is a pure rename to `outputPath` at every use inside this method, including the comment above the command array that names the variable. I don't want to restructure anything here: the null check on a string that was just built by concatenation can never be true, and the log call uses a placeholder tag, but changing those would change behavior or scope, and the request is only about the name. I also keep the variable local rather than reading it back from `Settings.firstValue`, since the flow already passes it directly to the callback.

Since it is a local, no other file can refer to it, so nothing else should need updating. I still want to check that the method doesn't already declare something called `outputPath` in an enclosing scope or field that the new name would shadow or clash with; a compile will catch a duplicate local. For testing, there's no new logic, so the check is that the app builds and that a trim still writes a "cut_<millis>.mp3" file into the same directory, with `Settings.firstValue` and the callback receiving that same path.